The self-update flow never installs the APK it downloads. The app starts an update check and download, but nothing reacts once the download finishes. Even if it did react, it would look up the wrong download. After a download completes, the app should find the file it just fetched and continue with the install.

Right now `onDownloadComplete` is a BroadcastReceiver field on AppUpdater, but nothing registers it. Before the update check starts, the constructor only makes sure the target directory exists and then runs `UpdateCheckTask` on the thread pool. No receiver listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Inside `onReceive`, the code calls `getUriForDownloadedFile(0L)`, which is a hard-coded id that will not match a real download. I'll read the id from the broadcast extra `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1L. I'm taking it from the intent rather than storing the id from `enqueue`, because the receiver then needs no shared state with the task.

I'll register the receiver on the activity next to the existing directory setup, before the check task runs. The completion broadcast comes from the system download service, so I'm passing `RECEIVER_EXPORTED`. I still need to confirm that flag builds against our SDK level. Several edge cases need handling. The receiver can fire for other apps' downloads, or with -1, and `getUriForDownloadedFile` may then return null, which `getMediaPath` and `new File` won't tolerate. I should also check where the receiver gets unregistered. A test should confirm that a completion broadcast with a given id resolves that id's file.